Several CORBA helper classes build their TypeCodes for 32-bit integer fields using a bare magic number for the TCKind. Readers have to know that 3 means tk_long, and some files carry comments saying so. These fields should name the kind explicitly, so the type descriptions are readable and self-evident.

In CallSummaryInfoHelper, the struct TypeCode for CallSummaryInfo builds the callTraceId and startTime members with get_primitive_tc(TCKind.from_int(3)). That resolves at runtime to the tk_long kind, but only someone who knows the CORBA enumeration order can tell. Some sibling helpers, such as the ones for associatedErrorCode and NewOid's datatype, even carry a comment explaining that TCKind 3 is tk_long. The fix is to use the TCKind.tk_long constant directly. It yields the same TCKind, so the TypeCode and wire format stay identical. It also drops the from_int call, which could throw on a bad value.

The same pattern appears in many other helpers, including AuditActivityQuery, ChallengeResponseIdentifier, MeasurementSetDetail, RouteSetDetail, ss7MtpInfo, ClusterDetail, and RejectPasswdComplexity. They should change together for consistency, and probably further helpers still need a look. A test should check that the resulting TypeCode's member types still report kind tk_long and that the struct's equal() matches what it produced before.